The rendering classes send their log output through a logger class in the `taurus` package whose name is unclear and whose one-letter methods (`a`, `e`) say nothing about severity. This makes log calls hard to read and review. The wanted outcome is for the pipeline debug, pipeline builder and EGL output code to log through a clearly named logger, with each call's level readable at a glance. Messages and arguments stay as they are.

At the moment `PipelineDebug` logs each uniform descriptor line, every "mat4 %d of %d" header and every row of four formatted floats through `uni.a`. `PipelineBuilder` and `RenderOutputEGL` report failures through `uni.e`. Because the logger's name is opaque and its methods are single letters, a reader cannot tell the severity without opening the class. That is the only problem here. The index arithmetic, the mat4-only printing and the error paths are all correct and stay untouched. The fix is a rename at the call sites to `VideoSdkLog`. The uniform and matrix dumps are debug output, so `a` becomes `d`, and the failure reports keep `e`. I am keeping the same format strings and varargs, and the trailing Throwable in the builder's two catch blocks.

I am not wrapping `android.util.Log` directly, because the project already routes logging through a `taurus` class and that layer probably applies tags or filtering. Other files import `taurus.uni` too, so every one of them needs the import switched, or the build breaks. It is also worth checking whether anything still needs the old class before it goes away. To test this, I would check that the project compiles with no remaining references to `uni`. A debug run of the uniform dump should still print the block, base, offset, index and count line, followed by the matrix rows.